The user list item binder subscribes to the person card load through an observer and error handler with unreadable names. Readers can't tell what they do. It should state its intent in standard RxJava terms, with the same behaviour, so the subscription is easy to follow and maintain.

Today the binder loads the card with personListItemDataLoader.loadCard(item.personId) and observes it on the main thread. It subscribes with a g_2 observer that wraps a PersonItemConsumer and passes oc.a_2.e as the error handler. The observer is then kept in the group and in the nameView tag, so dispose(key) and the next bind can cancel it. These appear to be a consumer-based single observer and RxJava's missing-error handler, but nothing in the code says so. The same pair shows up in other classes being moved to the readable equivalents. I am switching to ConsumerSingleObserver with Functions.ON_ERROR_MISSING and keeping everything else the same, including how the observer is stored for disposal.

I keep the observer object rather than calling a plain subscribe lambda, because the stored reference must stay a Disposable for dispose(key) and for the tag-based cancel. The imports change to match. A test should check that binding delivers the card to the holder. It should also check that rebinding or disposing the key disposes the earlier observer. And it should check that an error still reaches the missing-error handler as it does now.